Calling `animateCameraWithZoom` with any zoom level always ends up at the same fixed zoom, on both Google Maps and OSM, so callers can't choose how close the camera gets. Separately, requesting the OSM location more than once seems to pile up duplicate my-location overlays on the map. Both should behave as expected.

In `animateCameraWithZoom`, the `zoom: Double` parameter is accepted but never used. The Google branch passes a hardcoded 15.6f to `CameraUpdateFactory.newLatLngZoom`, and the OSM branch passes 15.6 to `mapView.controller?.animateTo` with a 1000 ms duration. The fix is to pass the caller's value through: `zoom.toFloat()` for Google, because that API takes a Float, and `zoom` directly for OSM. I'm not keeping 15.6 as a fallback, since the parameter isn't optional. Callers that happen to pass 15.6 keep their current behaviour. Callers passing other values will now actually zoom differently, so those call sites probably need a quick review.

`getOsmMyLocation` calls `mapView.overlays.add(myLocationOverlay)` every time it runs. If it runs more than once, the same overlay ends up in the list several times and probably gets drawn more than once. I'll guard the add with `contains` instead of clearing the overlays, so other overlays stay untouched. A test should check that calling it twice leaves one overlay entry, and that Google and OSM both animate to the zoom they are given.